The class holding the current level and its static hero reference is called GameWorld2. The name is unclear and suggests a second copy of something. Rename it to Level across the code base so call sites, saved-game code and the harness paths read plainly and match what the class represents.

SavedContainer reads and writes three things in a fixed order: LoadingScreen.loadState.savedScene, the world's stepCount, and the primary hero's own load/save data. It reaches the last two through GameWorld2.instance and GameWorld2.primaryHero. Other code does the same. That includes the screens that refill primaryHero.reserve to 3, LoadingScreen's static game field and its onProgress parameter, the steering and collision code, and the tests. Once the class becomes Level, each of these references has to change with it, or the project will not compile. In this file only the import and the qualifiers change. The byte order and the fields read and written stay the same, so existing save data should still load.

I am renaming rather than adding a Level alias, because a second name would keep the confusion around. The harness resolves string paths such as "Level.primaryHero.reserve" by reflection, so the test strings and the expected printed output must be updated too. The compiler will not catch those. The existing AfterLevelTest print check should pin that down.